The password-sent screen still refers to helpers and names that the app no longer provides. It imports its view binding, text-highlighting utility and navigation helper from a shared core package, and it expects names that no longer exist on the base fragment and view model. The screen needs to build again against the app's own binding, utilities and base-fragment contract, with unchanged behaviour: bold email in the message, and close navigates up.

Right now PasswordSentFragment pulls PasswordSentFragmentBinding, PassengerUtils and findNavController from app.core. It overrides screenName as a property, styles the email with PassengerUtils.highlight and puts the result into binding.messageView. It goes back by observing viewModel.navigateBack(). Sibling screens such as EmailSentFragment, SyncSiWithKfFragment and SettingsFragment are moving to the same conventions at the same time. The binding comes from com.valbenex.android.databinding, text styling goes through ScootUtils.applyTypefaceFor, and DaggerFragment now takes getScreenName() as a function override. So this screen has to move with them or it won't compile.

I'll use the androidx.navigation.fragment findNavController directly rather than keep a wrapper. The message view in the layout binding is tvVerifyEmailDesc, the same id EmailSentFragment uses. The close event on the view model is onClosePressedDispatcher, which I still need to confirm in the password-sent view model. I'll keep observing on viewLifecycleOwner so a recreated view doesn't stack observers. I'll also keep BufferType.SPANNABLE so the bold span survives. The font load still happens only when a context is present. A test should check two things: that the email substring is rendered bold in tvVerifyEmailDesc, and that firing the close event calls navigateUp exactly once. The analytics screen name should remain PasswordSentSuccessfully.